The camera track collector calls a helper named `p_2.o0` with an unclear meaning to order the layer list before filtering. The code should state plainly that the layers are reversed, so readers can see the order. Collected camera children must keep exactly the same order.

When both `compositionLayer` and `layers` are non-null, the collector passes `layers` through `p_2.o0` and keeps only `TrackType.OTHER` tracks with `enable` set. It then folds each survivor's `getSortedLayers()` into one `ArrayList<Layer2>`. The name `o0` says nothing. Elsewhere, `PresetConverter` maps the same `p_2.o0` call to `CollectionsKt.reversed`, so here it is a reversal. Other files are moving off `p_2` the same way, to `sorted`, `firstOrNull`, `last`, `getOrNull` and `toMutableList`, probably so the helper can be dropped.

I'll call the standard `layers.reversed()` and delete the `kotlin.collections.p_2` import. I'm keeping reverse-then-filter rather than filtering first, so the order stays as it is. `reversed()` returns a new list and leaves the caller's `layers` untouched. A test should use several OTHER tracks, one disabled and one of another type. It should check that only the enabled OTHER tracks contribute, in reverse track order, and that each track's sorted layers stay grouped together in the result.